If the user presses back while a server request is still pending, for example during a bank deposit, the answer can arrive after the screen has left its activity. Error handling and the level-up display then try to build layers with no activity behind them. A late answer like this should be ignored without any crash, and the screen the user went back to, such as the club, should stay on show.

In CommonFragment, errorManager only checks receivedData for null. Otherwise it calls LayoutInflater.from(getActivity()) and goes on to build the status layers. subirNivel checks only receivedData and the nested usuario.sube_nivel object before it builds its gift, equipment or player card display. When the user backs out while a request is still running, the callback fires on a fragment that is detached, getActivity() returns null, and inflating fails. The fix that fits the existing shape is to add getActivity() == null to the guard each method already has. errorManager then returns true, which is the same "not OK, do nothing" result it gives for null data, and the caller stops. subirNivel simply returns. I prefer this over cancelling the request when the fragment leaves, because that would touch every caller. The isAdded() check is another option, but getActivity() is the exact thing these methods go on to use. I also update the javadoc of both methods to describe the new case.

Other callbacks in this class, or in its subclasses, may also touch getActivity() after a late answer. Those still need a look. The bank test should start a deposit, press back before the answer arrives, wait for loading to finish, and assert that ClubFrg is still the current fragment. It should not crash. The other tests that wait for the "playing" layer to leave will probably need to advance the main looper clock explicitly.